In the add-product screen, the constant added to the picked time in the time-picker callback is named as if it were one minute. Its value is 1,800,000 ms, which is thirty minutes, and the inline comment says "Add 30 minutes". The name misleads anyone reading or changing this logic. It should say thirty minutes, and behaviour should stay exactly the same.

In `onTimeSet`, I set a Calendar to the picked hour, minute and second, then add `ADD_MINUTE_IN_MILLIS` to it. The new hour, minute and second only seed the next picker. The field text still shows the picked time. The field's own Javadoc already works out 30 × 60 × 1000 = 1,800,000 ms, and the call site comments "Add 30 minutes". So the only thing that disagrees is the identifier, which reads as a single minute. Someone tuning the offset could easily misjudge it from the name. The fix is a pure rename to a name that states the duration, plus updating the explanatory comment in `onTimeSet` that mentions the constant. I'm keeping the value and the `private final long` declaration unchanged. I'm not converting it to something like a TimeUnit expression. That would be a reasonable tidy-up, but it goes beyond clarifying the name.

The constant is private, so its references should all be inside this class. I'll still search the project for the old name so nothing stale is left in comments. No behaviour changes. A test, if there is one, should pin that after `onTimeSet` the stored seed values are the picked time plus thirty minutes. The midnight rollover in the existing comment is a good case: picking 23:45 shows "23:45" and seeds 00:15.